The first-run splash test only checks the state after three seconds, so nothing confirms the splash stays visible for the whole delay before moving on. It should verify that the splash is still up just before the delay ends and is finishing right at it, to catch premature or late transitions.

Right now the test in SplashActivityTest builds SplashFirstActivity, advances time by three seconds with pass, and then takes the next activity. That would pass whether the splash left after one second or after exactly three. So the test doesn't pin down the timing that users see, which is presumably the point of the splash.

I'll split the wait into 2900 ms, then 100 ms. After the first step I assert that splash.isFinishing() is false, and after the second I assert it is true. That brackets the boundary tightly without depending on an exact millisecond, which keeps it robust if the scheduler rounds. It also checks that the activity actually finishes itself instead of only starting the guide. I need assertFalse imported. The other files changing alongside this probably adjust how the splash delay is scheduled so that the behavior matches these bounds. That still needs a look.